When a sale at the PDV gets both an order discount (F7) and an order surcharge (F9), the item subtotals saved for the fiscal coupon no longer add up to the sale total. For example, 25,50 minus 5,10 plus 2,04 should leave 22,44 on the sale and across its items. The per-item values should be spread so they always sum to what the customer pays, because the coupon data and the recorded sale have to agree. A test should cover this case.

In Class_Salva_Cupon_Produtos, the order discount still to be spread over the items becomes a percentage. The code divides the remaining discount (txt_total_descontos minus desconto_concedido) by that same amount plus txt_total_venda. The idea is to rebuild the pre-discount total. When a surcharge is present, though, txt_total_venda already includes it, so the base is too large and the rate comes out too small. The items then get too little discount, and with the surcharge applied the sum of VENDA_PROD_SUB_TOTAL probably ends up above VENDA_VALOR.

The smallest fix is to subtract Class_Acoes_Venda.ACRESCIMO_VENDA from that base. That keeps the percentage relative to the real item total. With a discount of 10 and a surcharge of 5, the rate is 10 / (10 + 95 − 5) = 10%, the same as without the surcharge. I'd rather do this than rework the rate by reading per-item values, because the surcharge amount is already kept as a field I can import. I'll also extend the comment with the surcharge example. How the surcharge itself gets onto the items is handled elsewhere, and I still need to check that it isn't counted twice.

For the test, Vender() needs a way to let the cashier act after the items are entered and before F8. I'll add an overload that takes a Runnable, and the existing no-argument form will pass an empty one. The new test uses the Bematech ECF. It answers the value prompts with 5,10 for F7 and 2,04 for F9, then finishes the sale. It asserts that VENDA_VALOR is 22,44. It waits for three VENDAS_PRODUTOS rows, since they are written asynchronously. Finally, it asserts that their subtotals sum to 22,44 within a small tolerance.